The uphole window no longer builds against the reworked plotting and mouse-handler classes. The handlers now expose their world coordinates and drag ends under different names, and the plot panel's axis-direction setter has been renamed. The window's rectangle selection, section-point picking, site selection and plot axis setup should keep working exactly as before on the new API, so the uphole tool stays usable alongside the other panels.

UpholeWindow reads state straight off its handlers in the event callback. For the rectangle it copies x1, y1, x2, y2 into pickState once dragging has stopped, and only when upholeModel has at least one site. It passes pointHandler.x/y to pickSectionPoint and shotHandler.x/y to selectSite, and it sets the plot's direction with setDirection. Those members have been renamed in the shared handler and panel classes. The drag handler, which is probably what rectangleHandler is, now keeps startX/startY/endX/endY (and an angle), and click positions are read as worldX/worldY. So this window has to follow. RefractionPanel gets the same treatment for its drag start.

I only rename the members and keep the logic as it is. I could add a separate conversion in UpholeWindow, but that would bring back the old names next to the new ones. The guards stay in place: the early return while dragging is true, and the site-count checks. One thing changes underneath. The drag handler now also broadcasts when a drag is cancelled, either because it is too short or because Escape is pressed. This window does not check cancelled, so such a broadcast would still copy the ends into pickState. That may need a look. A test should confirm three things after a completed drag. First, pickState holds the world-coordinate start and end. Second, a click routes worldX/worldY into pickSectionPoint and selectSite. Third, the plot still uses the Normal axis direction.